Several activities test boolean flags by comparing them to a literal, in the form `true == WatchActivity.isLive` or `true == showAudio[position]`. This is noisy, reads awkwardly, and gets flagged by lint and style checks. The flags should be tested directly in these places, with the condition read as plain boolean logic. Tab highlighting and the expand/collapse behaviour of the audio and video rows must stay exactly as they are.

The live-now activity checks `WatchActivity.isLive` to pick between the `tab6_select` background and the other branch for `tab1`. Its audio and video click handlers toggle `showAudio[position]` or `showVideo[position]`. Each handler then compares the flag to `true` twice: once, together with `currentSelectedIndex != -1`, to collapse the row that is already open and call `showFalse(position)`, and once to make this row the current selection and rebuild its child layout. These operands are primitive boolean array elements and a flag used directly in an `if`, so `true == x` always evaluates the same as `x`. Dropping the comparison is purely a readability fix. Rewriting the conditions or merging the branches would be out of scope and could change the collapse order, so I leave the structure alone.

The web view activity has the same `true == WatchActivity.isLive` check for the `tab1` background, so I change it there as well to keep things consistent. Other activities that read `isLive` probably do the same and still need a look. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that the live tab still highlights when `isLive` is set, and that opening one audio or video row still collapses the previously open one.